The jumper sprite's method for turning rage mode on and off is named as if it toggled a generic "active" state, and its parameter is likewise called `active`. Yet it drives the `raging` field and the rage meter in the game screen. Callers and readers misread what it does. The name should say rage, and its doc comments should match.

Right now `setActive(boolean)` in JumperSprite assigns the argument to `raging` and tests it in the same expression. When switching on, it advances one frame, saves and stops the motion, and moves toward state 11. When switching off, it saves the motion again without restoring it. Nothing about it is "active" in any other sense. GameScreen calls it exactly when `rageLevel` crosses 30 relative to `player.raging`, when it forces `rageLevel = 30`, and when a level resets. `applyStatus` also calls it to leave rage mode, and its comments talk about "the active mode". Renaming it to `setRaging` with the parameter `on` makes the name match the field it writes.

I'm not adding a separate setter or splitting on/off into two methods. The combined assign-and-test behaviour stays untouched, so this is purely a rename. Every caller has to move with it: the GameScreen sites and the call plus comment in `applyStatus`. Since nothing else changes, the existing behaviour should hold. It's worth checking that the rage threshold transitions still toggle `raging` and leave the sprite in the same states as before.